The about-page test in SettingsTest fetches the entry list with a plain findViewById on R.id.ListView_ui. That lookup is no longer dependable, and sibling tests for other list screens have the same problem. These tests should get the list the user actually sees, so that the row count, the item click and the started "post" URL are checked against that view.

Right now the test builds as_for_wangjieNewActivity, casts aboutPage.findViewById(R.id.ListView_ui) to ListView, waits until MeTestSupport.rows reports 2, clicks position 2 and checks that the next started activity carries "http://h5/privacy" as "post". A raw id lookup returns the first match in the hierarchy. My guess is that the screens sharing R.id.ListView_ui now sit inside a common shell that can hold more than one view with that id, so the lookup might hand back a view the user never sees. I still need to check the real layout before relying on that. I'll use the shared helper ShellTestSupport.shown(activity, id) and leave the assertions alone.

I prefer the helper over scoping the lookup by hand in each test, because the same fix is needed in the feedback, partner clients, commission, information list and recommend-friend tests. One helper keeps all of them consistent. The test still has to show that the type-2 "隐藏项" entry is filtered out of the count and that clicking position 2 opens the privacy URL.